The loader classes that fetch the subject list, news list, categories and channels all build the same "loading" popup. Each one reaches it through a different, misleading accessor on its form. SubjectLoader calls it getSubjectsList, NewsListLoader calls it getNewsList, and the channel loaders call it getDisplay or getScreen. The flag set on failure is called updateWait, setWaiting and so on. Local names such as i, width and height do not describe what they hold. The code should read plainly and use the same vocabulary in every loader, so the next person can follow and maintain it. Behaviour must not change.

In SubjectLoader the run body creates a PopupDialog and stores it on the SubjectForm through setSubjectsList. It then configures it through repeated getSubjectsList(form) calls: a border, in and out transitions, a loading label, the wait-circle image and a cancel command. It centres the popup vertically and shows it. After parsing it disposes the same object through getSubjectsList(form). The name makes it look like the popup is the list of subjects, but the subjects go into a ChoiceList held by setSubjectMenu and getSubjectMenu. That mismatch is the real readability problem.

The sibling loaders have the same shape under different names: NewsForm.getNewsList, ChannelForm2.getDisplay, ChannelForm.getScreen. I'm renaming all of them to one pair, setPopup and getPopup, so every loader reads the same way. The failure-path flag gets the same treatment. SubjectForm.updateWait, NewsForm.updateWait and ChannelForm2.setWaiting all become setTransition. I'm assuming these static accessors live on the form classes. So the form classes have to be renamed in step, and any other caller of the old names needs a search, because any call left behind fails to compile.

I could leave the accessor names alone and only add comments. But the names are what mislead, so renaming them is the honest fix. Pulling the whole popup setup into a shared helper is tempting too. I'm holding back because each loader uses a different back-command class and a different form type, and mixing behaviour changes into a rename makes it harder to check. This stays a pure rename and cleanup.

Inside SubjectLoader the local i becomes margin. It is screen height minus the title, soft-button-bar and image preferred heights, divided by 2, and it is passed twice as the first two showPopup arguments, so margin names it correctly. The item loop drops the temporary and the redundant toString and Object cast, and adds SubjectItem.name directly. That only matches today's behaviour if name is already a String, which I should confirm. If it is some other type, the direct add changes what goes into the ChoiceList. The null cast in setSubjectMenu(form, null) is safe to drop only if that setter isn't overloaded, which I also need to check. The constructor parameter becomes form, assigned through this.form, and the getForm parameter becomes loader.

The same cleanup in the other loaders also drops String.valueOf(String.valueOf(...)) around baseUrl. That is equivalent if baseUrl is never null. If it were null, the old code would produce "null" and the new StringBuffer constructor would throw. I believe baseUrl is always set, but I'll verify. The NewsForm fields newsTitle and newsBody are really category and subject ids, so they get renamed too, and ChannelForm2.parseChannel becomes parseCategory.

There is little logic to test, so compiling is the main check. After that, a manual run should show the popup appears with the same border, transitions and vertical centring. The subject names in the menu should be unchanged. On a download failure the same main form should come back. The popup should be disposed once the list is built.